The date and time formatting helpers on DateTime (short date, short time, medium date with short month name, short date-time, and weekday plus date) are only available in property form. Code elsewhere in the app calls them as getDateString(), getTimeString(), getShortMonthNameDateString(), getDateTimeString() and getWeekdayDateAndTimeString(), so those screens fail to build. The helpers should be callable that way, and the formatted text must stay exactly as it is today: the same Joda styles and the same device time zone.

Today each of these helpers is a Kotlin extension property with a getter. Each builds a Joda DateTimeFormat style (shortDate, shortTime, mediumDate, shortDateTime) with the zone taken from TimeZone.getDefault() and prints the receiver. weekdayDateAndTimeString prefixes the "EEEE" weekday name to dateString, with a comma between. Kotlin callers that write the explicit get-call form cannot resolve it, because a Kotlin property is not reachable through its getter name from Kotlin. That mismatch is the whole problem.

I could keep the properties and add functions beside them, the way LoginManager pairs currentUser with getCurrentUser() by renaming the property accessors with @JvmName. Here that seems like needless duplication for plain formatters, and a property and a same-named getter function on the same receiver would clash on the JVM without those annotations. So I turn the five helpers into extension functions with the same bodies. The weekday helper then calls getDateString() internally. yearMonthDayForApi and isoWithoutTimeZoneInfo keep their property form; nothing asks for a change there. Java callers already see static getX(DateTime) methods, so the JVM names should stay the same. That still needs a check.

The remaining work is at the call sites. Any Kotlin code that still reads the old property form (date.dateString, timeString and so on) will break and needs a look across the project, probably converting each one to the call form. Tests should pin the output rather than the shape. For a fixed DateTime with a known default zone and locale, each function should match the corresponding DateTimeFormat style printed in that zone. The weekday variant should give the weekday name, a comma and a space, then the short date.